The update prompt's storage-permission check and request go through the project's own PermissionChecks and PermissionRequests wrappers, not the standard AndroidX compat calls. These helpers should be dropped so this path uses the platform-supported API and behaves predictably on old and new devices.

In UpdateClickListener, when the user taps download on an older system or with an older targetSdk, the code checks WRITE_EXTERNAL_STORAGE through PermissionChecks.checkSelfPermission. If it is missing, it asks through PermissionRequests.requestPermissions with request code 1001, and the activity's permission callback handles the result. Those two classes are small in-project wrappers. The same kind of cleanup is happening elsewhere, such as replacing StringChecks.startsWith in ServerListDialog. So the aim is to stop depending on these helper packages, not to change behaviour.

The natural replacements are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They take the same arguments (activity, permission or permission array, request code), so the calls swap directly. The comparison against PackageManager.PERMISSION_GRANTED and the request code 1001 stay the same, so the callback path is unaffected. I need to add the androidx.core imports and drop the old ones. Whether the wrapper packages can be deleted outright depends on other call sites, which still need a look. A test should confirm that a denied permission still triggers a request with code 1001 and does not start a download.